The generated-style binding classes for our layouts, including the web view screen, call their base class through short, unclear names like `i()`, `n()`, `u()`, `w()` and `o0.j_2.r`. Their constructors take an equally unclear component type. Nobody can tell from reading them what each call does, and they do not line up with the data binding library the app builds against. I want these bindings expressed in terms of the standard data binding API, and to fully satisfy what that base class expects, so they compile, behave as before, and can be maintained by someone who knows data binding.

Right now `WebViewBindingImpl` takes an `o0.e_2` component and builds its view slots through `o0.j_2.r(...)` with a count of 3, covering slots 0 to 2. It tags the root with `w(root)`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `u()`. It overrides `n()` to report pending work when the flags are nonzero, and `i()` just zeroes the flags, because this layout has no bound variables. Functionally these match, one for one, the data binding library's `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the fix is a straight rename to those real names. I don't want a wrapper layer that keeps the short names alive, because that would just preserve the confusion. The comments that mention `i()` and `n()` need to follow the rename.

Once the class overrides the real abstract methods, it probably also has to provide `setVariable` and `onFieldChange`, which the base class declares abstract. This layout has no variables, and it passes 0 as the observable field count to super. So `setVariable` returns false for every id, and `onFieldChange` returns false, since nothing is observed. The dirty value 0x1 stays as it is. Any nonzero value makes `hasPendingBindings()` true, and the other binding uses 0x2 for the same purpose, so the exact bit doesn't matter here.

The same treatment applies across the sibling bindings: the edit-account sheet, the task picker, and the email input card. The task picker and the email input card also swap `a(4)` for `notifyPropertyChanged(4)`, and the task picker swaps `p0.d_2.c` for `TextViewBindingAdapter.setText`. I still need to check the remaining binding classes and their base classes for any leftover short-name calls.

A test should inflate the layout and bind it, then check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for an arbitrary id, and that the button and web view fields come from slots 1 and 2.